The app reaches its backend over plain HTTP, because the base domain in NetworkFactory uses that scheme. The backend should be reached over HTTPS instead. The test fixtures still hard-code the old scheme in the attachment and notification image URLs, so they need to follow the new domain and stay consistent with the requests the app makes.

NetworkFactory.DOMAIN is the base that every endpoint is built from, including ALL_APPLICATION, ALL_ATTACHMENT and NOTIFICATION. Switching its scheme to https moves all API calls at once. The catch is that the tests build server data by hand with full URLs. In PickActivityTest these are the "attachments" array given to the "Other" entry and the "image" on the copied notification with id "4". If those keep the old scheme, they no longer sit under DOMAIN. The test server, or whatever serves files in ServerTestBase, probably matches on the full URL or host, so those fixtures could stop resolving, or they would test a setup the app no longer has.

I could build these strings from NetworkFactory.DOMAIN so they follow it automatically. I'll keep them as literals with the scheme updated instead, which matches MainActivityTest and AdsTest. The notification "none.png" probably points at a missing file on purpose. Changing only the scheme keeps that intent, since the path stays the same. Other places that hard-code the old scheme, such as the server stubs or manifest network settings, still need a look.